In ODBCUndo, the local that holds the position of the first dot in the host table name is called `tmp`, which hides what it is. It should get a name that says it is the dot's index, so the schema-splitting code reads plainly. Behaviour must not change.

Right now ODBCUndo takes hostTable, calls indexOf('.') into a local named tmp, and reports an internal error and returns false if the result is -1. Otherwise it takes substring(0, tmp) as the schema and passes it to getRemoteTables and dropRemoteTables. The comment above the check already says the schema is the text before the first dot. The name tmp gives no hint of that, so a reader has to trace the assignment inside the if condition to learn what it holds.

I'll rename it to dot in its declaration, in the condition and in the substring call. The tab-indented schema line keeps its odd indentation, since I'm only changing the name. Nothing else changes: the -1 check, the error messages and the slice bounds all stay the same. The variable is local, so no caller needs to change. Tests should still show that "SALES.ORDERS" gives "SALES" and that a name with no dot is rejected.